The touit column base class no longer builds: its references to the timeline column fragment and to the touit holder's update/add methods use names that have since been renamed elsewhere in the project. The column should compile again and keep its behaviour unchanged: position tracing for the timeline column, and updating or adding a touit in the visible list.

FragmentTouitColumn checks `this instanceof FragmentTimelineColumn` in two places, storePosition and the save path that calls setRestorePosition. In both, it only decides whether to send a trace to PositionTracer with the touit id and timestamp. The timeline fragment class is now called TimelineFragment, so both checks have to use that name. The conditions stay otherwise identical, so the tracing still fires only for the timeline column and before the same calls. In the same way, updateTouit and addTouit forward to touitHolder.updateTouit and touitHolder.addTouit. On the holder those are now replaceTouit and insertTouit. I call them with the same arguments and keep the guards as they are: a non-null holder and touit list in both methods, plus acceptsTouit for additions.

I rename the call sites instead of adding aliases or adapters back in the holder and fragment classes. Aliases would leave two names for one operation. I still need to confirm that replaceTouit and insertTouit take the same parameter types and behave as the old methods did. For example, insertTouit probably places a touit by timestamp and does not blindly append. A test should check that a matching touit gets replaced, that a rejected touit is never inserted, and that tracing happens only for the timeline fragment.